The dashboard base fragment is out of step with the classes it depends on. The user store, the VOV message strip and its message model, the screen id enum and the navigation target type all expose a different API now, so the fragment no longer builds against them. The fragment should build again and keep its behaviour: the fingerprint opt-in flow, the VOV offer clicks that open the postpaid or prepaid offers screen, the personalised service name, and navigation to a target. This matters because the dashboard is the app's main screen.

Today the fragment calls UserStore through shouldShowFingerprintOptin, setShouldShowFingerprintOptin, setFingerprintLoginEnabled and getPersonalizedServiceName. It drives the VOV view with setOffersDelay, setGreetingDelay, startCycle, stopCycle, showError and release. It reads getType, getMessageRef and getOffer from a clicked message, and getScreenName from AppViewId. It also takes a NavigationTarget from the deeplink package. The collaborators now use other names for these, so every one of these calls has to move over. The fragment's own public surface should stay as it is.

Most of the renames map one to one. In UserStore, the opt-in flag becomes isFirstFingerLogin and setFirstFingerLogin. Turning fingerprint login off becomes setLoginFingerPrintActivation(false). The personalised name lookup by msisdn becomes getPref. The screen name check in setScreenName becomes getViewName. It still compares ignoring case and only switches to BIOMETRIC_AUTHENTICATION_VIEW on a match. The navigation callback keeps its method name, navigateToNavigationTarget, but takes app.navigation.Screen and still forwards to MainActivity. I need to check that MainActivity and the view interface take the same type, or this breaks again one layer up.

The VOV view needs more care, because the new names do not plainly say the same thing. For the delays I plan setDelay for OFFERS_DELAY and setFirstDelay for GREETING_DELAY. That probably keeps offers on the repeating delay and the greeting as the first one, but I want to read the view to confirm it. The cycle methods I plan to map as follows: updateAdapter starts the cycle, clearSubscriptions stops it both after opening an offers screen and in releaseVov, and showGreeting handles a VOV error. The error mapping changes what the user sees. A failed load shows the greeting, not an error state. I should check that the view has no separate error rendering I would be skipping. Using clearSubscriptions for both the stop and the release seems right if the view only keeps subscriptions. If it also holds other resources, release needs a closer look.

On the message, the type check for "GREETING" and "INFINITEOFFER" reads getFooter. messageRef comes from getLabel, and the offer passed to OffersFragment and PrepaidOffersFragment comes from getLink. This is the riskiest part. If the footer does not hold the type, greeting taps would start opening offers screens. So I want to confirm these fields in the message model before settling on them. One more thing: getFooter is called on the message without a null check, as the type was before. A message with no footer would throw where it did before. I leave that as it is.

Everything else stays as it is. Payment method still switches on the exact strings "Postpay" and "Prepay", and any other value does nothing. The opt-in flag is still cleared before continueNormalFlow, so a second dismiss does not run it again. Declining still turns fingerprint login off, clears the flag and carries on. In the service name code, getPref is called twice on each path where a name is found, as the old getter was. I keep it that way rather than reworking it here.

A test should pin down a few things. A click on a message whose footer is GREETING or INFINITEOFFER, in any case, opens nothing. A Postpay or Prepay click opens the right fragment with the label and link, and stops the cycle. Any other payment method leaves the cycle running. A VOV error calls showGreeting. Dismissing the opt-in runs continueNormalFlow only once. The service name shows when getPref returns text and is hidden when it is empty.